The repository's single-task lookup is named `getTask`, yet it only fetches personal tasks: its context name is "getPersonalTask()" and its cache key is "query_item:personal_task:<id>". Callers cannot tell this from the name. The method should be named for what it actually returns.

Right now `TaskRepository.getTask(taskId)` builds a `CacheRequestBuilder<Task>` whose context name is already "getPersonalTask()" and whose context provider keys the request as "query_item:personal_task:$taskId". So the method's behaviour is already scoped to personal tasks, and only the public name is generic. That mismatch invites someone to use it for a task of another kind. The fix is a pure rename to `getPersonalTask`, with the body left alone. I could add a second method and keep `getTask` as an alias, but that would preserve the misleading name, so I'll rename outright.

The interface declaration `DataRequestBuilder<Task> getTask(long id)` has to change along with the override. So do its callers: `PersonalTasksPresenter.createTaskRequest`, `PersonalTaskDraftPresenter.fetchCreatedTask`, and the private `loadTaskOrNull` helper in this class, which still applies `NO_CACHE`. I'll grep for any other `getTask(` users, including mocks in tests. Existing tests should only need the new name. One check worth having: the request still reports the "query_item:personal_task:" context key.